The conversation detail screens do not build because their user-facing messages are looked up through `com.ixvolia.ello.R.Strings`, which is not a class the Android resource system generates. Every toast, dialog text and status label in the group conversation adapter is affected, and so are the single-conversation adapter and both conversation detail screens. These include "sending", "no SD card", the delete confirmations and the delete success or error messages. The wanted outcome is that these references point at the real string resources, so that the project compiles and each message appears as intended.

In `GroupConversationDetailAdapter`, every string lookup from the `com.ixvolia.ello` package is written as `com.ixvolia.ello.R.Strings.<name>`. This covers `toast_no_sdcard`, `file_saved_successfully`, `delete_locked_message`, `error_sending_sms_to`, `sending`, `toast_activity_not_found`, `str_unknown_msg`, `error_deleting_messages`, `deleting_messages` and `delete_messages_success`. The values are passed to `Toast.makeText` directly as resource ids, or to `getResources().getString(...)` and `getText(...)`. The layout and view lookups in the same file use an unqualified `R.layout` and `R.id`, and those are fine.

The cause is simple. Android's generated `R` class exposes string resources through a nested class named `string`, all lowercase and singular, the same way it has `layout` and `id`. Nothing called `Strings` is generated, so every one of these expressions fails to resolve and the class cannot compile. The same mistake appears in `ConversationDetailAdapter`, `GroupConversationDetailFragment` and `ConversationDetailFragment`, and probably in other files too. Fixing only this adapter would still leave the build broken, so I will correct all of them together.

The fix is to change `R.Strings` to `R.string` and keep the fully qualified `com.ixvolia.ello` prefix. I could instead drop the prefix and use the bare `R`, as the layout and id lookups do. But the bare `R` here probably resolves to a different package's `R`, and the string resources may not exist there. Changing it could compile against the wrong class or fail in a new way. The code also hints at a second option, a hand-written `Strings` holder class. That would be a confusing parallel to the generated class and would need to be kept in sync, so I won't add one. Keeping the explicit package and only fixing the nested class name is the smallest change that matches the intent.

The behaviour should not change. `Toast.makeText` already has an overload that takes an int resource id, and that is how the SD card toast, the file-not-supported toast and the compression toasts call it. The `getString` and `getText` calls still receive an int. The `error_sending_sms_to` label still concatenates the looked-up text with `telephonyUtils.replaceNumbersIn(information.displayName)`. The delete progress dialog still guards against a null dialog from `DialogFactory`. One thing I still need to check is that each named resource exists in the `com.ixvolia.ello` string resources. A name that was never defined would only surface as a compile error once the outer class name is correct.

Beyond the files I am editing, I will search the whole project for any remaining `R.Strings` so that none of them slip through. I will also look at the other conversation screens, since they follow the same pattern with strings such as `mms_expired_text`, `mms_download_err_text`, `toast_mms_expired_will_be_deleted`, `toast_mmsc_not_reachable`, `only_one_attachment_allowed`, `toast_app_not_started`, `progress_creating_thumbnail` and the compression toasts.

The most important check is that the project compiles. Beyond that, a light instrumentation or Robolectric test could pin down a few key cases. In the delete flow, it would check that the success and error toasts show the text of `delete_messages_success` and `error_deleting_messages`. For a pending message, it would check that the snippet shows the `sending` text. For an unsupported item, it would check that the body shows `str_unknown_msg`. These tests would catch a resource id that resolves to the wrong string. A simple static check that no source file contains `R.Strings` would also prevent this from coming back.